The restart wrapper for the text message card labels its arguments as if they were a generic title/subtitle/enabled/onClick card. In fact they carry the message text, the image path, whether an image is present, and an image-click handler. The screen state feeding the pending message is likewise named as a caption and a sending flag. These misleading names make the chat bubble code hard to follow. Rename everything so it says what it holds, with no change in behaviour.

TextMessageCardRestart stores five values and forwards them in order to ChatComposables.TextMessageCard along with the composer and a changed mask from M.b_2.x(196657). The fields are title, subtitle, enabled, imageLoader and onClick. The names say nothing about what they carry, and the related code already speaks of text, imagePath, hasImage and onImageClick. PendingMessage is being renamed the same way: statusText becomes text and isLocal becomes hasImage. I want all of these places to use one vocabulary. So I rename the fields and constructor parameters here to text, imagePath, hasImage and onImageClick. imageLoader stays as it is.

This is only a rename. The argument order into TextMessageCard stays the same, and so does the ignored flags parameter, so recomposition should behave exactly as before. The matching renames go into ConversationScreenContent and the state caches in ChatComposables, where localMessageImageCaption becomes pendingText and localMessageSending becomes pendingHasImage. Nothing else should reach these fields by the old names, but I still need to check every constructor call site. A test should confirm that a pending message with and without an image still renders its text and image, and that tapping the image opens the viewer.